The member names that the out-of-bounds snap-back code in ParticleDefinition uses on the actor are being renamed across the project. The old names are `timeline`, `segments`, `startTick`, `moveEndTick` and `getSubTileOffset`, and the current code still calls them. Once the rename lands, these two blocks will not build. The first block resets an actor that drifts off the map edge, and the second applies the stricter margin for the local player. They should use the actor's current member names, and the snap-back behaviour must stay exactly as it is now. Actors near the map edge must still reset and return to their first path tile.

Two nearly identical blocks handle the edge check. The first fires when the integer x or y of `position` is below 512, or at or beyond `(width - 1) * 512` or `(height - 1) * 512` taken from `client.mapBounds`. The second fires only for `CipherUtils.localPlayer`, and it uses 6144 and `width - 12` / `height - 12` as its bounds. Each block does the same steps in the same order:
- resets the actor's main animation player with -1;
- walks every per-part slot, writing the constant -1361656477 into one field and resetting that slot's own player;
- nulls `pathTimes` and zeroes `hitDelay` and one more counter;
- restores `level` to `ScaleLevel.defaultLevel.value` and sets `pending` to 0;
- repositions the actor at `pathX[0] * 512` and `pathY[0] * 512`, each plus an accessor result times 256;
- calls `resetPath`.

The need comes from the rename on the actor side. The main player becomes `sequencePlayer` and its reset becomes `setSequenceDefault`. The slot array becomes `animSlots` with a `sequenceId` field, the zeroed counter becomes `combatLevel`, and the sub-tile accessor becomes `getLevel`. The appearance-height accessor in ResponseValidator also moves to `getLevel`, so both call sites probably now share one accessor.

I am keeping the edit a pure rename, with the same arguments, constants and statement order. That includes the odd byte arguments (9, 1, 112, 75) and the -1436679939 passed to `resetPath`, whose purpose is unclear. I will not merge the two blocks into a shared helper, even though their near-duplication invites it. The two conditions differ, and a combined helper would mix a refactor into what should be a mechanical rename.

Semantically, `combatLevel` is an unexpected home for a value that gets zeroed during a position snap. I will write whatever field the actor class now declares for that slot, and I will check the declaration so that I zero the same field as before. The same care applies to `getLevel`. Both the sub-tile offset and the appearance height now route through it, so I need to confirm it returns the value the multiplication by 256 expects. The surrounding comments describe a sub-tile offset and segment timelines, and they stay accurate in meaning even though the identifiers change. Every other caller of the old names still needs a search.

For tests, I would pin the snap-back for a non-local actor just below 512 on x. I would also place one at exactly `(width - 1) * 512`, which is inclusive. For the local player, I would cover the 6144 and `width - 12` bounds. After each snap, the test should assert that the position equals the first path tile plus the offset term, that every slot's `sequenceId` holds the constant, and that `pathTimes` is null. It should also assert that `hitDelay` and the renamed counter are zero.